The offline sales trend report gives wrong or broken results in a few cases. The supplier upper bound filter is filled from the product group upper bound, so supplier ranges are ignored. The thirteen-week range mixes today's year with the calendar row's week. It fails outright when there is no calendar row or its week value is too short. Near New Year it can list weeks under the wrong year or a week 53 that does not exist. The range of week keys should follow the reporting date consistently, so the trend figures line up with real weeks.

The job copies its parameters from pmDefaultJobData into a hashtable, and the "supplier_code_to" entry is read from "product_group_code_to". That is a plain copy-paste slip: any supplier upper bound the user sets is lost and replaced by the group bound. It should read its own key.

The week range is the bigger problem. currentWeek is only set when calDate exists and getCalendarWeek() has at least six characters, taking characters 4 to 6. Otherwise it stays null, and Integer.parseInt(currentWeek) throws, so the report cannot run on a date with no calendar row. The end year comes from todayYYYY, which is today's date, while the end week comes from the calendar row, so a report run for a past date, or a calendar week that belongs to the neighbouring year, gives a mismatched end key. The start year uses Calendar.YEAR next to WEEK_OF_YEAR, and those disagree in the days around New Year, when the week belongs to the other year. Last, the loop wraps only after week 53 every time, so in a 52-week year it makes a key for week 53 and never reaches the real end key on time.

My fix keeps the calendar week string as the main source and takes the year from its first four characters as currentYear. When no usable week exists, I fall back to cal, which already holds either the calendar date or today, and take WEEK_OF_YEAR and getWeekYear() from it, so the week and year always belong together. yearTo then comes from currentYear, not from today. The start year uses getWeekYear() for the same reason, and the wrap uses getWeeksInWeekYear() in place of the fixed 53. I considered reading the end year from todayYYYY only in the fallback case, but getting it from the same source as the week is simpler and correct. The todayYYYY variable may now go unused; I'll check before removing it.

Edge cases to test: a calendar week string shorter than six characters, a null calDate, a reporting date in early January whose thirteen-week window starts in the previous year, and a start year with 52 weeks versus one with 53. Tests should check the exact list of week keys, that no "53" key shows up for a 52-week year, that the last key equals the calendar week including its year, and that the supplier upper bound reaches the hashtable unchanged.